The login flow's continuation classes in app.login extend the Kotlin standard library's coroutine machinery directly, so these classes are tied to Kotlin internals. They should sit on the app's own coroutine abstraction instead, so the login presenters and fetchers share one continuation base with the rest of the app.

Right now OwnerContinuationA subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation in its constructor and passes it to super, then keeps the SmsVerifyPresenter as owner. The same pattern repeats across the sibling classes in app.login: OwnerContinuationB–D, the U, L, R, G and X continuations. The dependency on a Kotlin-internal base class is the thing to remove. I could wrap each continuation in an adapter, but that adds a layer for no gain. Since the app already has app.coroutine.CoroutineContinuation and app.coroutine.impl.SuspendContinuation, I'll swap the superclass and the constructor parameter type in place.

The fields result, resultState and owner, plus state where a class has it, stay untouched. The super(continuation) call keeps its form, so SuspendContinuation probably needs a constructor taking a CoroutineContinuation, and I should check that. Every call site that builds these objects has to pass a CoroutineContinuation now. The owners' suspend methods probably need a look too. A test should confirm that a suspended presenter call still resumes with its result through the new base.